Some names in MainActivity are misleading. The property holding the face chosen on the intro screen is spelled `faceFromInto`, a typo for "intro". The helper that builds the face list has "SDCard" in its name, but it reads from the app's private files directory, not from external storage. This is a naming cleanup that should not change behaviour. The goal is for the names to say what the code does, so that readers are not sent looking for an SD card path or left puzzling over "Into".

MainActivity keeps a lateinit `faceFromInto`. In onCreate it is set from the "faceFile" extra when `fromIntro` is true and then passed to `handleFaceClick`. Otherwise onCreate calls `getFacesFromSDCard`. That function builds its directory as `File(filesDir, "/JokeFace/faces")`, so it works on internal app storage and "SDCard" describes it wrongly. I rename the property to `faceFromIntro` and the function to `getFacesFromDisk`.

The function has three references: its declaration, the call in onCreate's else branch, and the call at the end of `handleFaceClick`. The KDoc on `handleFaceClick` also names the function, because it explains that the selection is saved before the rebuild reads the stored face. I update that mention so the comment still points at the real function. The property is public (it has no private modifier), so another class might refer to it. I need to search the project for `faceFromInto` before renaming, though I expect it is only used here.

I'm deliberately not renaming the similarly named `getFacesFromSdCard` in FacesListFragment in this pass. That is a separate private function, and it goes with the local-variable cleanups happening alongside this one. Call order and the null-directory behaviour stay exactly as they are. No existing test should need to change because of this. If I add one, it should check that coming from the intro still selects the passed-in face and builds the adapter through `handleFaceClick`, and that the normal launch still fills the list from the faces directory.